The gallery screen calls its RecyclerView, snap helper and image loader through short, meaningless names such as `n`, `a(...)`, `h(...)` and `e.e.a.b.d_2.g()`. Readers cannot tell what the setup does, and it is fragile whenever the libraries are updated. The calls should use the libraries' real, readable API so the screen's behaviour is clear, with no change to what users see.

When the view is created, GalleryActivity binds its views with ButterKnife and reads the selected position from the saved state. It then builds a DividerItemDecoration from an object returned by `e.e.a.b.d_2.g()`, passes it to `recyclerView.a(...)`, and attaches `new n()` to the list. Later it sets the adapter and calls `recyclerView.h(selectedPosition)`. From the call shapes, these are probably the image loader singleton, adding an item decoration, a pager-style snap helper, and scrolling to a position. I am replacing them with `ImageLoader.getInstance()`, `addItemDecoration`, `PagerSnapHelper().attachToRecyclerView`, and `scrollToPosition`. AppDetailsFragment and AppComplianceFragment need the same treatment, since they build the same decoration and have the same kind of calls.

I keep the jump to the selected position instant with `scrollToPosition` rather than switching to a smooth scroll. A smooth scroll would animate from the first item, which changes the behaviour; this work is meant to improve readability only. The order also stays the same: the adapter is set first, then the scroll happens, so the position still refers to items that exist. I still need to confirm that `ImageLoader.getInstance()` matches the type DividerItemDecoration expects. A useful test is to open the gallery at a non-zero position and check three things: that item shows first, swipes snap one page at a time, and dividers draw.